CircleLiveView, the inline live card, still refers to the old shared-helper names, so it is out of step with the other live screens and no longer lines up with the consolidated helpers. It uses the previous network utility, image loader, date formatter, link router, page tracker and asset image source, and the old method names for page tracking and for loading a default cover resource. The card should resolve against the same shared helpers that LivePlayActivity, LiveTopView and LivePushActivity use. Its behaviour must stay the same: the network-type check before playback, page tracking when playback starts, and the default cover when there is none.

Right now the card imports NetworkUtils from network, ImageLoader from image, DateFormatter from datetime, LinkRouter and PageTracker from core, and AssetImageSource from assets. It calls PageTracker.getInstance().record(...) in startPlayback and ImageLoader.loadResource(...) for the default cover. The sibling screens have already moved to network.NetworkUtil, app.image.ImageLoader, router.LinkRouter, tracker.PageTracker and com.selveno.bdviews.apng.AssetImageSource. LivePlayActivity and LivePushActivity call PageTracker.getInstance().track(this), so this card also needs to switch from record to track. DateFormatter now comes from a7. The package name is unclear, but that is where the class now lives.

I'm going to repoint the imports and rename the call sites rather than add local wrappers or adapter shims. The rest of the codebase uses these helpers directly, and a shim would just keep the old names alive. The call sites keep their arguments as they are. The check NetworkUtil.getNetworkType(getContext()) == 1 keeps its literal 1 and its existing comment. LiveTopView compares against ConnectivityManager.TYPE_WIFI, but swapping the constant here is a separate decision, so I'm leaving it alone. ImageLoader.load with a resource id replaces loadResource for the default cover. I assume it has an overload taking (Context, int, ImageView), and I still need to confirm that in the new ImageLoader. loadWithPlaceholder stays unchanged, so it must keep the same signature in the new class.

Other files also touch these helpers, including PositionPresenter and PlayerManager users, so I should search the project for any remaining imports from the old packages. There are no runtime logic changes to test directly. What matters is that the module compiles. A quick check should confirm three things: checkNetworkAndPlay starts playback without a prompt only when getNetworkType returns 1, the page is tracked once per playback start, and an empty cover falls back to common_cover_default.